The user icons screen, which lets people set or clear a custom icon per launcher app, no longer fits the rest of the app. Other screens are moving to AndroidX, newer ButterKnife bindings and a new model layer for stored icons and the blacklist, while this screen still depends on the old support library, the old provider-backed icon table and the old ad listener. It needs to build against the new pieces and behave as before. Rows must still show each app's stored icon, the clear and delete-all actions must still work, and the list must refresh when icons change.

Today `UserIconsActivity` imports `Toolbar`, `ActionBar`, `AlertDialog`, `RecyclerView` and `LinearLayoutManager` from `android.support.v7`, and binds views with ButterKnife's `@Bind`. It reads and writes icons through `providers.icon.IconHelper` using a `Context` (`queryByPackage`, `deleteByPackage`, `deleteAll`). It keeps the list current with an `IconTableObserver` on `IconTable.contentUri`, registered in `onResume` and unregistered in `onPause`. The ad callback is an anonymous `AdListener` overriding a method called `a()`. That name is unclear, and I don't want to keep relying on it.

The blacklist and stats screens are moving to `androidx.*` imports, `@BindView`, and `AdHelper.AdLoadedListener` with `onAdLoaded`. The new `IconChooserDialog` stores picks with `new Icon(packageName, drawable, label).save()` from `models.Icon` and calls `GridItemCache.flush`. The old provider and icon table will go away, so this screen has to move too or it stops compiling. The imports and the `@BindView` annotations on the activity and `ViewHolder` change mechanically. Lookups move to the model layer: `IconHelper.findByPackageName`, `IconHelper.deleteByPackageName`, and `Icon.deleteAll(Icon.class)` for the delete-all dialog. The cache call becomes `GridItemCache.flush`. The ad callback switches to `AdHelper.AdLoadedListener`, which keeps the "show the view once loaded" behaviour. Launcher apps now come from `PackageUtils.getLauncherActivities`.

Change notification needs the most care. Without a content URI, a `ContentObserver` has nothing to watch. I could rebind only in `onResume` and after local actions, but then a pick saved by the chooser dialog, which opens over this activity, wouldn't redraw its row until the next resume. The activity already registers with EventBus in `onResume` and unregisters in `onPause`. So I'll add an `onEvent(Icon.Event)` handler that calls `adapter.notifyDataSetChanged()`. It gets the same "only while resumed" window the observer had without managing a second registration. I still need to confirm that the model posts `Icon.Event` on save and delete. The dialog's `save()` posts nothing directly, so it has to come from the model itself. The rebind in `onResume` stays, covering changes made while paused.

There are edge cases. The sort comment says the list must be mutable because `Collections.sort` works in place. It still names `queryActivities`, so I need to check that `getLauncherActivities` returns a mutable list, and I'll fix the wording. The clear button captures `packageName` per bind, so recycled rows still delete the right package. The delete-all and per-row paths both call `notifyDataSetChanged` themselves, so a redundant event-driven redraw is harmless. `findByPackageName` returning null must keep the current branch: arrow turned 180 degrees and clear button hidden.

Other code has to agree with this. `IconUtils`, `WidgetUtils.notifyAllWidgetsDataChanged` and the widget code that reads stored icons need to use the same model. The layouts must keep the ids bound here (`R.id.toolbar`, `R.id.list`, `R.id.adView`, and the `android.R.id` row ids). The old `IconTableObserver` class probably becomes dead once nothing else uses it.

Tests should pin down four things. Clearing one row deletes only that package's icon and flushes the grid cache. Delete-all leaves no stored icons. Saving an icon through the chooser while this screen is resumed redraws the affected row. The launcher list arrives sorted by label without throwing.